The node task handler service test keeps its own private helper for finding a free port, which duplicates the one the shared test home already has. The test code should rely on one shared way of getting a free port, so the logic isn't kept in two places.

Right now NodeTaskHandlerServiceTest defines its own private static freePort(), which opens a ServerSocket on port 0 and returns the local port. The ssh node install test calls it twice: once for the SSH server port and once for the node port. TestHome already has a freePort() that does the same thing, but it is private, so other test classes cannot use it. That is why the copy exists.

I'll make TestHome.freePort() public and have the ssh test call it. Then I can drop the local helper and the ServerSocket import. Keeping the copy, or pulling it into a new utility class, would just add another place to maintain. TestHome is already the shared fixture, and this test already statically imports from it.

One difference to note is that TestHome's version catches exceptions instead of declaring them, so the calling test's signature stays valid. Other tests may have similar private helpers too, and those are probably worth a look.

No new test is needed. The existing f_sshNodeInstall should still start the SSH server and install the node on the ports it gets.